InviteGuardCallback, like the other protocol callbacks, uses the response wrapper type and accessors from tv.athena.service.api under names that are unclear and unreadable: `u6d23`, `胂()` and `궊()`. The callback should use the readable names for the response wrapper, its message, and the failure description, so the code can be understood and maintained. Behaviour must not change.

Today InviteGuardCallback imports `u6d23` as the success wrapper. It reads the Guard.InviteGuardResp through `胂()` to get the code and message, defaulting the message to "". On failure it takes the text from `errorCode.궊()`. The callback reports success only when the code is 0. The logic is fine. The names are the problem, since nobody can tell from `胂()` that it returns the decoded message. The library exposes readable equivalents: the wrapper is `NanoMessageResult`, the payload is the `message` property, and the failure text is `description` on ServiceFailResult. I'll switch to these rather than wrapping the odd names in local helpers, because helpers would add indirection for a plain rename.

Semantics stay the same. The null-safe `message?.code` still gives a null code, so `code == 0` is false. A missing message still becomes an empty string. The same rename has to go across the sibling callbacks: the guard rank list, call records, heartbeat, recent visitors, IM recommend list and topic pin. Some of those also use `꿽()`, which becomes `getResultCode()`. A test should pin down these cases: code 0 gives true, a non-zero code gives false, a null message gives false with "", and a failure passes the description through.